The tickets screen's view model no longer fits the rest of the tickets area. It is built by hand while its collaborators are moving to dependency injection. It still takes the old app config type, although the loaders and checkers it calls now expect the club config. It logs failures through an unclear helper instead of the shared logger. It also uses state field and display mapper names that no longer match. The screen should build and run against the current config, logger, state and mapper, and its section behaviour should stay exactly as it is today.

Right now `TicketsViewModel` is a plain class with a long constructor. Whatever creates it has to assemble every handler, fetcher and loader itself. Its private loaders (`fetchShopUrl`, `loadBusinessPortal`, `loadRaldalixVisibility`, `loadReservedSeasonTickets`, `loadTicketBackupInfo`) all take an `AppConfig?`. Failures are logged through `a_2.a.c`, and it is unclear what that call does. The sections are written into fields such as `businessPortalDisplay`, `seasonTicketRowDisplay`, `ticketBackupDisplay`, `ticketShopDisplay` and `clubRowDisplay`, using mapper methods with a `...Section` suffix.

The collaborators around it are changing under it. `BackupInfoLoader`, `ProfileStatusChecker` and `MatchDayChecker` now take `ClubConfig`. They, `ContentUrlResolver`, `UpcomingMatchValidator` and the resell repository gain `@Inject` constructors. `MatchDayChecker` exposes an `operator fun invoke` rather than a named method. `UpcomingMatchValidator` now builds `TicketOverview` with `ticketMatchEvents`, and `onMatchEvent` already reads that field. So the view model has to move to `ClubConfig`. It has to call `shouldShowRaldalix(config)` directly instead of `isMatchDayAvailable`. It also has to be constructed by the graph. I'll annotate it with `@HiltViewModel` and give it an `@Inject constructor`. Everything it depends on is becoming injectable, so hand wiring it further would only duplicate what the graph can provide. I could alias the import the way `ContentUrlResolver` does (`ClubConfig as AppConfig`). I'd rather name the type honestly here, because the signatures are private and there is no call-site churn to avoid.

Logging moves to `Logger.logError`, both in the `onFailure` of the business portal result and in the two `.onFailure` chains. The meaning doesn't change: the error is recorded and state is left alone. The state fields and mapper calls also move to the names the state class and mapper probably now use. These are `businessInfoDisplay`/`createBusinessPortal`, `raldaLixDisplay`/`createRaldalix`, `reservedTicketDisplay`/`createReservedTicket`, `ticketBackupInfoDisplay`/`createBackupInfo`, `ticketsInfoDisplay`/`createTicketShopInfo` and `ajaxRowDisplay`/`createAjaxSection`. I still need to check the state data class and `TicketsDisplayMapper` to confirm that these exist with matching parameter types. The hospitality, other and parking sections keep their current names.

Several behaviours have to survive unchanged. When the business portal check fails, the section keeps its previous value. Raldalix is only ever set when visible and is never cleared here. The backup info is always applied, with no failure branch. The reserved ticket section is driven by `tickets.isNotEmpty()` together with the shop URL. `fetchShopUrl` still falls back to its hard-coded default when `contentUrl` fails. A null config still means each collaborator fetches its own config, for example through `getBelreTra.fetch()`.

Other work follows from this. Whatever currently constructs `TicketsViewModel` by hand, probably a factory or a module, has to go. The fragment or composable needs to obtain it through Hilt, and its host probably needs the entry-point annotation. Every constructor parameter needs a binding; interface-typed ones like the resell cache may need `@Binds` in a module. Any test that constructs the view model directly keeps working, because the constructor shape is unchanged apart from the annotations.

Tests should pin the unchanged behaviour against the new names. A failed portal result should log and leave `businessInfoDisplay` untouched. A false raldalix check should leave `raldaLixDisplay` as it was, and a true one should set it. An empty reservation list should map with false and a non-empty one with true. A failed shop URL lookup should fall back to the default. The backup info should be applied on every load.